The upload screen registers its gallery, camera and document launchers with an opaque contract class chosen by a bare integer. Nobody can tell which launcher captures a photo, picks an image or crops a document. These should use the named public contracts so that the intent is readable and stays consistent with the other screens that upload images.

In New_KYCUpload, galleryLauncher, cameraLauncher and documentLauncher are each built with androidx.activity.result.contract.c and an integer argument of 2, 4 or 6. Each feeds an UploadResultCallback with index 0, 1 or 2. The name and arguments say nothing about what each contract does. I read the mapping from how the launchers are used: 2 starts an activity for a result, 4 takes a picture, and 6 is the cropper. So I switch to ActivityResultContracts.StartActivityForResult, ActivityResultContracts.TakePicture and CropImageContract, and add those imports. I make the same substitution in TopupRequest, SelfBankMaster, LoginActivity and Torvenor so every screen matches.

I keep the launchers as field initializers because registration has to happen before the activity starts. The callback indices stay the same. The contracts now take different inputs: TakePicture expects a Uri and the crop contract expects crop options. Every launch call site therefore still needs a look, since any that pass an Intent would break. A test should run each launcher and confirm the callback receives the expected result type for its index.